The Glide module in the network package can't be read or maintained. It extends an unclear class `a.a_2`, overrides a method `u`, and registers the image loader through `registry.l(new T0.b_2(...))` on types `A_2`/`z_2`. Nobody can tell what it hooks into or what it registers. It should read as an ordinary Glide app module that sends image loads through the OkHttp client configured by `ApiClient`, with behaviour unchanged.

Right now `MyGlideModule` builds a fresh `z_2`, passes it through `ApiClient.configureSsl`, and hands the resulting `A_2` to `T0.b_2`, which it registers with `registry.l`. Elsewhere in the same package, `ApiClient` is being moved onto `OkHttpClient.Builder`, `OkHttpClient` and `HttpLoggingInterceptor`. So `configureSsl` now takes an `OkHttpClient.Builder` and returns an `OkHttpClient`. This module has to follow, or it won't compile against the new signature.

I'll extend `AppGlideModule` and override `registerComponents`. I'll build a new `OkHttpClient.Builder` on each call and pass it through `configureSsl`, as before. Then I'll use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I'm reading the `T0.b_2` wrapper as the OkHttp URL loader factory and `l` as the replace call, which is probably right but worth confirming. `replace` makes OkHttp take over `GlideUrl`→`InputStream` loading instead of being added next to the default loader. I'll update the class comment to use the real names.

This also needs the okhttp3 Glide integration dependency; that still needs a check. A test should pin down that Glide's `GlideUrl` loader is the OkHttp factory and that it uses a client that went through `configureSsl`.